Cancelling a Bluetooth connection while it is still being set up does not work. If the user disconnects, or picks another device, while a connection attempt is in progress, the old attempt keeps blocking and may later finish and take over the link, or fail and reset the state to "none" while a newer attempt is running. A disconnect should abort any pending attempt at once, and only the most recent attempt should be able to become the active connection or change the state.

Right now the connect method starts an anonymous thread. It creates an RFCOMM socket with SPP_UUID, calls the blocking socket.connect(), and then calls connected(socket). On any exception it calls setState(STATE_NONE). Nothing keeps a reference to that thread or to its socket. The teardown path interrupts mReadThread and closes mSocket, but mSocket is only set once connected() has run. So an attempt that is still in flight can't be reached. It later either installs itself as the live connection after the user has disconnected, or it fails and resets the state over a newer attempt.

I'll keep a reference to the current connect thread and to the socket it is connecting. Interrupting the thread is no use, because socket.connect() doesn't respond to interrupts. Closing the socket is what makes connect() throw. A plain cancelled flag is also not enough, because two attempts can overlap and each one has to know whether it is still the current one. So the connect thread itself acts as the token. At each step (after creating the socket, after connect returns, and in the catch) the worker takes the BluetoothUtils monitor and checks whether it is still the current thread. If it isn't, it leaves without touching the state, closing its own socket at the first two checks. connected() is synchronized on the same monitor, so calling it inside that block re-enters the lock without trouble. The registration happens outside the worker, before start(). It is probably safe only if connect is synchronized, and I need to check that.

In teardown I clear the current-thread reference, close the pending socket, and null it out. A test should check three things. A disconnect during connecting ends in STATE_NONE with no read thread. When two connects happen back to back, only the second one becomes live. A stale attempt that fails does not overwrite the state of the newer one.